The video matching, ringing and chat screens identify master server messages by bare numeric strings such as "31", "33", "34", "35", "39", "40", "47" and "65". These appear both when requests are built and when incoming messages are checked. A reader cannot tell what "35" means without looking elsewhere, and a mistyped code fails silently. Every message type should be referred to by a descriptive name taken from a single shared place. The codes sent to and matched from the server must stay exactly as they are.

Right now every `MasterSocketLikeAPI` call in the video fragment passes a literal code. `requestCuser` sends "34" and `requestVideoCuser` sends "47". The confirm paths send "35" with a status of 1, 2 or 3 and the opponent's user sequence. The cancel branch sends "33". The same literals are repeated in `PassClickListener`, the C user and C video user match-start handlers, and `RandomMatchStartHandler` ("31"). In `RingActivity`, "39" is sent for the accept and deny buttons, and `onReceived` dispatches on "40", "42", "44" and "48". `ChatActivity` checks "65". Some of these spots already carry comments or log tags that spell out the real meaning, such as the `RANDOM_MATCHING_CANCEL-REQUEST` log line. That shows the names exist in people's heads but not in the code.

I'll route every one of these through `MasterServerMsgType` in the server package, using names that follow the protocol's vocabulary. "31" becomes `RANDOM_MATCHING_START`, "33" becomes `RANDOM_MATCHING_CANCEL`, "34" becomes `RANDOM_MATCHING_REQUEST_C` and "35" becomes `RANDOM_MATCHING_CONFIRM`. "47" becomes `RANDOM_MATCHING_REQUEST_C_VIDEO` and "39" becomes `TARGET_VIDEO_REQUEST`. On the receiving side, "40" becomes `TARGET_VIDEO_RESPONSE`, "42" becomes `VOLUME_CONTROL_RESPONSE`, "44" becomes `SCREEN_CONTROL_RESPONSE`, "48" becomes `PRESENT_SEND` and "65" becomes `MESSAGE_RESPONSE`. If any of these names is missing from that class, I add it there with its existing value. Each file gains the import. Nothing else about the calls changes: the status arguments, the target sequences and the result and error handlers all stay as they are.

The constants have to be `String` values equal to the old literals. The `MasterSocketLikeAPI` constructors take the type as a string. The receive paths compare with `CONSTANT.equals(root.getMsgType())`, so the constant sits on the left of `equals`. If a constant were an `Integer`, that comparison would still compile but always return false. Incoming responses would then be dropped with no error. That is the trap to avoid. I could introduce an enum instead, but that would change the `MasterSocketLikeAPI` signature and every `getMsgType` consumer, and it would add mapping to and from the wire. That is a much wider change than naming things, so plain string constants are the better fit here.

The one code that needs care is "35". It is used for several different actions: the status 1 confirm, the status 2 self-cancel and the status 3 pass. Only the status argument tells them apart. I keep a single `RANDOM_MATCHING_CONFIRM` name and leave the integer status as it is. Giving each status its own type name would wrongly suggest they are separate message types. Some comments still quote raw numbers, like "Sends request \"39\"" and "Type \"40\"". They remain accurate, because the values do not change.

There are probably more literals in files I am not touching in this pass, in other activities and in the server dispatch code. I need to search the project for remaining quoted numeric message types. Above all, I need to check that no two names end up with the same value, and that no value is off by one from its old literal.

For tests, the key thing to pin down is that each named constant still equals its former string: "31", "33", "34", "35", "39", "40", "42", "44", "47", "48" and "65". A small unit test over `MasterServerMsgType` can do that. Beyond that, I want a check that `RingActivity`'s receive dispatch still routes a response whose `getMsgType` is "40" into the `TargetUserResponse` branch. That confirms the `equals` comparisons still match the codes the server sends.